Unstructured item schedules should be able to report schedule warnings. Items fixed to a work slot may be overbooked, may start before their earliest start, or may start before their episode, and users need these problems surfaced on the item's schedule. Schedules that the scheduler builds on its own have no such warnings.

The IUnstructuredItemSchedule interface is gaining a getWarnings() method that returns a Set<IScheduleWarning>. That lets a schedule for an item solved in a fixed slot carry the warnings found for it, such as an ignored earliest start, an episode start shift, or an overbooked slot. UnstructuredItemSchedule implements that interface, so it has to implement the method or it stops compiling. I could store a warnings field and thread it through the factory methods, such as tryCreatePartialInstance. That would spread a concern this class doesn't have. The fixed-slot path wraps this schedule in its own implementation and keeps the warnings there instead.

So the plain schedule returns Collections.emptySet(), which needs the IScheduleWarning and Collections imports. The set is immutable, which matters: callers that want to merge warnings must copy it first rather than add to it. The new fixed-slot code builds its own modifiable set, so it is not affected. A test should check that a schedule built here reports no warnings. Any other implementers of the interface probably need the same method, and that still needs a look.